When a republish request file on the FTP server holds several actions, it is deleted as soon as any one action succeeds. Failed actions in the same request are lost and never retried. The file should be removed only when every action succeeded. If some succeeded and some failed, it should be kept under a ".err" name so the failures are not lost and the successful ones are not republished again.

Today treatFileContent reads the TmRequest and loops over the actions list. For each RepublishActionType it calls processAction, and on a true result it calls ftpClient.deleteFile(fileName) right inside the loop. So the first success deletes the file, and a later failure in the same request leaves nothing behind. A file whose actions all fail stays and is retried on the next run, and I want to keep that. Retrying a partly succeeded file is not an option, because the already queued actions would be republished a second time. I will count successes and failures in the loop and decide once, after it. If there are successes and no failures, delete the file. If there are both, rename it to fileName plus ".err". If there are no successes, leave it.

One edge case: a request with no republish actions is now left in place, and I should note that. I also need to check that FtpDestination offers renameFile. The test should invoke treatFileContent with one action that queues with no series and a second that fails for lack of a database. It should assert that a single rename to "request1.xml.err" happens and no delete.